The animation code in Make24Activity is hard to read because its local variables are named aaa, bbb, ccc and ddd. These names say nothing about what they hold: an animator that moves a card button between positions, or the property holders for x movement, y movement, rotation and text-colour fade. Anyone changing the shuffle, undo or merge animations has to decode each name from its initializer first. The locals should get descriptive names so the code explains itself. Behaviour must not change at all: same properties, values, durations, interpolators, listeners and ordering.

Three places in Make24Activity build animations with throwaway names. The undo path builds an ObjectAnimator called aaa that slides fromButton from path.toX/toY back to path.fromX/fromY, with an AccelerateDecelerateInterpolator, a 300 ms duration and a listener that makes fromButton visible on start. The combine path builds another aaa that moves fromBtn from its current x/y to toBtn's x/y, also over 300 ms. The shuffle animation uses aaa, bbb, ccc and ddd as PropertyValuesHolders in two loops. The first loop holds x to centerPoint, y to centerPoint, rotation 0f to 360f, and a textColor fade from Color.BLACK to 0 through AlphaEvaluator. The second loop holds x and y back out to points[i] and a textColor fade from 0 to Color.BLACK.

Nothing is functionally wrong. The problem is the names. In the shuffle loops, bbb and ddd carry no hint that one is a y translation and the other a colour fade. The call ofPropertyValuesHolder(btnCards[i], aaa, bbb, ddd, ccc) also lists the holders out of letter order, which looks like a mistake even though order does not matter there.

I'll rename by role. Both ObjectAnimators become moveAnimator, since each only moves one button onto another position. In the loops I'll use moveX, moveY, rotate and fade. These name what each holder animates, and they stay short enough that the argument lists read easily. I considered more specific names per site, such as undoAnimator versus mergeAnimator. They would sit in separate methods, though, so the shared name moveAnimator cannot clash, and the method already says which operation it is. Each shuffle loop declares its own holders inside its own for body, so reusing moveX, moveY and fade in both loops is legal and keeps the two loops parallel. I'm not pulling the loops into a helper, because the first has a rotation and a per-index listener that the second lacks.

The risks to check are these. Every use of a renamed local must change with it. That covers the setInterpolator, setDuration, addListener and start calls on both move animators, and the holder arguments inside ofPropertyValuesHolder. I'll keep the argument order of the gather call exactly as it is, now moveX, moveY, fade, rotate. The new names must not shadow any field or outer local that the anonymous listeners capture. The listeners refer to fromButton, fromBtn, index and similar names, so moveAnimator, moveX, moveY, rotate and fade probably don't collide. I'll still confirm in the IDE that Make24Activity has no field with any of those names. The existing comment about AlphaEvaluator fading only alpha still applies to the renamed fade holder and stays where it is.

No other file should need to change. These are method locals, invisible outside their scopes, so no caller, layout or resource is affected.

This is a pure rename, so there's no new behaviour to test. A reasonable regression check covers the three animations. Undo should restore the source button's position and visibility. Combine should move the source onto the target. Shuffle should gather the four cards at the centre with a full rotation and a fade-out, then spread them back with the text fading in. Compiling cleanly, with no unresolved aaa symbol left over, is the main mechanical proof that every reference was updated.